The polling helper that lets Robolectric tests wait for an asynchronous condition is only reachable through a mall-specific support class. That makes it awkward for tests outside the mall area to share. We want one shared wait utility that every test module can use, so the tests no longer rely on mall-specific scaffolding for plain waiting.

Right now the order-actions tests and several sibling test classes call MallTestSupport.settle with a boolean condition. Examples are act::isFinishing and a check that the latest toast reads "支付失败". The helper presumably drives the main looper until the condition holds. The tests already import testing.Backend from a shared testing package. Waiting on a condition isn't mall-specific, so it belongs beside Backend rather than in the mall support class.

I'll switch each call site to Waits.settle in the testing package and import it there. The conditions themselves stay exactly as they are. Only the owner changes, so there is no behavioural change. The new helper has to accept the same supplier-style lambda and method references, and keep the same timeout and looper semantics. I still need to check whether other code uses MallTestSupport before deciding whether to delete it or reduce it. No new test is needed: if the existing tests pass unchanged, the relocation is correct.